The payment screen always loads the hosted payment page from one fixed test address. Because of that, it ignores whichever backend the app is set up to use. A test or stub server cannot stand in for it, and the payment flow cannot be exercised end to end. The page should follow the app's configured backend.

Today CTPaymentActivity builds a full absolute URL from a format string. It puts the SecureID from the "data" extra into a fixed host and path, with SecureTYPE=GET. Everything else in the app probably goes through NetworkConstants.BASE_URL, so this one screen stays pinned to an outside test host. The new Robolectric tests run against a stub backend, and they cannot intercept it. I'll build the address from NetworkConstants.BASE_URL and a relative "ctRedirect" path. That is simpler than adding a separate configurable payment host, because the backend (or stub) can then serve or redirect the page itself.

The query string, the SecureID substitution and the WebViewClient stay the same. So do the JavaScript and zoom settings. Callers must still pass the "data" extra, or getExtras() will return null. I need to check that BASE_URL ends with a slash, that the real server actually exposes ctRedirect, and that the stub server handles that path. A test should start the activity with a known SecureID and assert that the WebView loads BASE_URL + "ctRedirect?SecureID=<id>&SecureTYPE=GET".